In ChatScreensTest, the app's disconnect is scheduled by tearDown and runs about a second later on its own thread. The test class waits for it to finish only once, after the last test. Inside the class, the next test can start and connect while the previous disconnect is still pending, so the two race. Each test should begin only after the previous test's disconnect has completed, which keeps tests isolated and deterministic.

Right now awaitDisconnect sits in the companion object as a static @AfterClass hook. It polls XMPPClient.instance.isConnected() every 50 ms until the connection drops or a 10-second deadline passes. Its comment calls it a wall-clock wait on purpose, because idling the main looper would push the app's timers forward. The trouble is that tearDown runs after every test and each one schedules the delayed disconnect, yet the wait happens only after the whole class. So test N+1 can connect while test N's disconnect is still queued, and that disconnect may then close the new connection partway through the test.

The fix is to call awaitDisconnect at the end of tearDown and drop the @JvmStatic and @AfterClass annotations. That makes every test wait, and because the last test's tearDown now waits too, the class-level hook is no longer needed. The import of AfterClass goes away with it. The comment should change to say the wait protects the next test or the next test class. The wait still gives up after 10 seconds, so a disconnect that never happens adds at most that much to a test; it never hangs. A check worth running is several tests in a row, each connecting cleanly after the one before.